The banner loading in BannerViewHolder calls Glide through short, unclear names (i_2.N, F, bE, br, a and a generic i target). That makes the load chain and its callbacks hard to read, review and maintain. The code should use Glide's public, named API, like the other screens being cleaned up. Behaviour stays the same: scale the pager to the image, then show it, and show default_failed_image on failure.

Right now the banner loader takes the pager's context, loads the activity photo and asks for a bitmap with no animation. Then it hands the result to an anonymous subclass of an unclear type, i. Both callbacks on that subclass are named a. The one taking a Bitmap calls adjustBannerHeight and then setImageBitmap. The one taking an Exception and a Drawable sets R.drawable.default_failed_image. Because both methods share the same name, only the parameter types tell success from failure, which is easy to misread. The other Glide call sites in SocialActivity, ProfileActivity and the ImageLoader widget are getting the same treatment.

I'm mapping each step to Glide's named 3.x API: Glide.with(...).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>()). The callbacks become onResourceReady, which takes a GlideAnimation, and onLoadFailed. The imports switch to Glide, GlideAnimation and SimpleTarget. I'm keeping dontAnimate, since the bitmap is set by hand and a crossfade isn't wanted. The order in the success path stays the same, so the height is adjusted before the image is set. I'll check that the Glide dependency version exposes these exact signatures. If onLoadFailed or onResourceReady are misnamed, they won't override anything and the @Override annotations will make the build fail. A test or manual check should confirm the pager resizes on success and that a bad URL shows default_failed_image.